The squad screens do not handle a server that answers with an error status, such as a 500. This covers refreshing the list, creating, joining or declining a squad, inviting, transferring ownership, removing a member, disbanding, leaving, and loading the member list. In these cases the user should see a clear error message, and no progress spinner should be left on screen. Sharing a route to a squad from the map has a related problem: an error that arrives after the squad picker is already closed should do no harm, and a later attempt should still report its failure.

The squad calls probably go through Retrofit callbacks. Today they seem to treat only transport failures as errors. An HTTP error status still lands in onResponse, where the code probably reads a null body or just returns. The user then gets no message, and the progress dialog opened before the call may stay on screen. I need to look at each call site in SquadsActivity and SquadInfoActivity, and at the path that sends a route to a squad, to confirm which ones check response.isSuccessful() and which ones close their dialog on every exit.

The fix I want is one rule for every squad call. An unsuccessful response counts the same as a failure: show the operation's own error toast and close the progress dialog. The alternative is to patch each callback wherever something breaks. That would leave the handling inconsistent and easy to get wrong the next time a call is added. Each operation keeps its own message, so the user can tell what failed: "Error updating squads", "Error creating squad", "Error joining squad", "Error declining invite", "Error sending invitation", "Error transferring ownership", "Error removing user", "Error disbanding squad", "Error retrieving users" and "Error leaving squad".

The tricky case is a late answer. When sharing a route, the squad list is fetched while SquadSelectDialog is showing. If the user dismisses the picker before the answer comes back, the callback must not touch the dismissed fragment or a dialog that is already gone. It also must not leave state behind that breaks the next attempt. After such a late error, choosing upload_squad again against a server returning 500 should still show "Error updating squads". Rotation-like lifetimes matter for the same reason, so each callback has to check that its owner is still alive before it updates the UI.

The tests should pin this down end to end. I add a helper that waits for the expected toast, resets ShadowToast, and then asserts that no ProgressDialog among the shown dialogs is still showing. That one check covers both the message and the cleanup. The main test sets up two views. One is an owner's SquadInfoActivity. The other is a SquadsActivity for an invited member, using that member's token. It then switches the test server to answer everything with 500 and walks through every operation in turn.

Opening the member's SquadInfoActivity directly has to show "Error retrieving users", and leaving as a member has to show "Error leaving squad". The helper resets the toast after each step, so one step's message cannot satisfy the next step's wait.

For the late-answer case, I extend the flight-sharing test. It uses an expired token so the answer is an error. It holds the server's monitor while opening the picker, idling the main looper, and dismissing the "SQUAD_CHOOSE" fragment. This probably holds back the answer until the dialog is gone. Then it sleeps briefly and idles again so the late callback runs. Finally it retries against a 500 and expects the error toast. The existing null-token check runs after that, so it also confirms the activity still works after the error paths.